The lead details screen has no test that notes typed in the notes sheet are saved on the lead and reach the server. It also has no test for the conversion amount that appears when sales targets are on and a lead is marked Converted. Nothing checks adding, editing and deleting that amount, the zero-amount error, or the rule that only a Gold (property dealer) company may change it. The single-lead assign test can also fail when the server row has no `assign_to` value yet, when it should simply keep waiting. These flows need coverage.

The details test class already covers status changes and lead assignment, both single and bulk. It does not cover two things a user does often on this screen: writing notes, and recording how much a converted lead was worth. Both write to the local database and then upload, so a broken upload would go unnoticed unless a test also reads the server rows. I want each new test to check both sides, the local record and the server row.

For notes (J20), I open the details for an uploaded lead, tap "Notes dialog", and type text with spaces at both ends. Then I press save. The local `custNotes` should end up trimmed. The upload is expected when the details screen closes, so I drive the controller through pause, stop and destroy before I wait on the server's `cust_notes`. I also want `apiUploadStatus` to become -1. That marks the point after the server has answered, which is stronger than just seeing the row.

Setup for the conversion amount (J25) is where most of the care goes. Sales targets are switched on from ConfigureActivity by clicking `cbEnableSalesTarget`, and I wait until the preference flag reads true. The Gold check (G4) depends on the industry type, which the dashboard copies from the business profile, so I launch the dashboard and wait for `getIndustryType()` to be non-null. Order matters here. The lead has to be uploaded before the dashboard starts, because the dashboard's auto sync, while it runs, keeps the form from uploading a new lead. I note that in a comment so nobody reorders it.

Then I change the status to Converted and wait for AddSalesTargetBottomSheetDialog under the "dialog" tag. First I try 0 and expect the field error "Amount can't be zero". Next I save 250000 and wait for a server id on the local sales target, and check the server's `conversion_amt`, read as a string and parsed to a double. To edit, I wait for the sheet to close so the next lookup finds a fresh sheet, reopen it with `btnAddConversion`, and save 300000. I check the server first and then the local value. For the G4 case I set the industry to Education in prefs instead of registering a second company, because it reaches the same branch much more cheaply. Saving should show the `conversion_amt_cant_change` message and leave the amount at 300000. Finally, `btnCancel` followed by confirming the dialog deletes the amount, and both the local record and the server table should end up empty.

The single assign test has a separate problem. The wait on `assign_to` calls `isJsonNull` directly on the field. If the server row has no such key yet, that call hits null and probably throws, which ends the wait instead of retrying. I'll use a null-safe chain: skip a missing or JSON-null value and compare the string to the owner, so an absent value just means "not yet".

The new tests need imports for the notes and sales-target sheets, DashboardActivity, ConfigureActivity, Singleton, Robolectric and `assertNull`. They also rely on helpers such as `sheet`, `dialogShows`, `confirmLatestDialog`, `changeStatus` and `idle`. Whether each of these already exists with the signature I need still has to be checked. What the tests should pin down is trimming of notes, upload on close, the zero-amount error, the add, edit and delete round trip on both sides, and that a non-Gold company cannot change the amount.